The friend-chat screen is opened by writing its fully qualified class name as a string in the friends list and my friends list adapters. If that activity is renamed or moved, these taps still compile but fail at runtime. The launch should be checked by the compiler instead.

In FriendsListAdapter, a tap on a friend message builds its intent with setClassName(context, "com.zennelio.yueyue.ui.activity.FriendChatActivity"). It then fills a Bundle with from_uid, which is sent as a string, and with is_friend. MyFriendsAdapter does the same in its root click listener. Because the target is a string literal, the compiler and refactoring tools do not know about it. A rename or package move would only show up when the tap fails to find the activity. The adapter already imports AppointmentActivity and GiftActivity directly, so FriendChatActivity should be referenced the same way.

I'll import FriendChatActivity and use new Intent(context, FriendChatActivity.class) in both adapters. The bundle contents and the "message" key stay as they are, so the extras that FriendChatActivity reads do not change. Other places in the project that launch this activity by name probably need the same treatment and still need a look. A test should check that tapping a friend message still resolves to FriendChatActivity and carries the same extras.